The medal hall page misbehaves when it is refreshed with new server data. Tabs from the earlier response stay in the list and the new ones pile on after them. A response without a "userInfo" object crashes the parse. Each response should fully replace the page state, and a missing user info block should be tolerated.

Right now applyJson appends one tab per entry of "medalData" to medalTabs in server order, and getMedalTab indexes into that list. Nothing empties the list first, so a second applyJson on the same page instance keeps the old tabs in front. Indexes then point at stale entries and the tab count grows. I'll clear medalTabs at the top of applyJson, before the null/length check. That way a response with an absent or empty "medalData" also leaves no tabs. This matches how shareData is already reset to null when its key is missing.

The medalCountIntro line calls optString straight on optJSONObject("userInfo"), which returns null when the key is absent. That throws a NullPointerException before super.applyJson ever runs. I'll null-check the object and fall back to an empty string.

Tests should apply two payloads in a row and check that only the second set of tabs remains. They should also apply a payload with no "userInfo" and check that it parses, that medalCountIntro is empty, and that the base class still gets the JSON.